Several composable functions, including AdBanner, contain leftover locals that are assigned and never read. They also contain needless casts and one-use temporaries. This clutter makes the Compose plumbing harder to follow. The code should be tidied so that behaviour stays identical while the dead bindings and noise go away.

In AdBanner, the local `invocation` is assigned from `p_2.a_5` and is never used afterwards. It is the only reason the `f0.p_2` import exists. Further down, `r.e_2.a` receives `materializer` through an `(m0.b_2) (Object)` double cast, and a boxed `Integer zero` is built only to be passed as the fourth argument. I will drop the unused local and its import. I will pass `materializer` without the casts and pass the literal `0` directly, letting autoboxing handle it. Dropping the casts compiles only if `materializer`'s declared type already fits `r.e_2.a`'s parameter, so I need to confirm that against the declaration rather than assume it. Reading the static `p_2.a_5` probably has no side effect worth keeping, but I should check that it does not trigger class initialization that something depends on.

The same cleanup applies elsewhere, such as AppBarKt, the MainActivity singletons and IndiaTVApp, where companion reads and temporaries are also unused. None of this should change the composer call order, group keys such as 2058660585, or the arguments passed. A build plus the existing UI behaviour is the real check. A test should confirm that the banner still renders and that the recomposition skipping on `changed == 0` is unaffected.